On the class chat detail page, the time above the post and the time under each reply are shown as the raw `createdatetime` value from the server. That value is a number of seconds, not a readable date. The timeline rows already show the same post's time in a readable form. The detail page should match them, for the post header and for every reply, so that one post doesn't show two different kinds of timestamp.

Right now `bindPost` puts `post.createdatetime` straight into `text_time`. The reply row in the adapter does the same with `reply.createdatetime` into `text2`. Both fields hold seconds as strings, so the user sees a bare number. The timeline rows probably build their time with `DateUtil.formatTime` on milliseconds. That needs checking, but the new test compares the detail header text with the row's `text_time` text, and it compares the reply text with `DateUtil.formatTime(seconds * 1000)`. I'll add one small static helper in this activity and use it in both places. It parses with `ParseUtil.toLong`, multiplies by 1000 and formats. If the result is 0, it returns an empty string instead of formatting the epoch. That covers a missing, empty or unparsable value, assuming `toLong` falls back to 0, which is worth confirming. A shared helper keeps the header and the replies from drifting apart.

The reply row still decides whether `text2` is visible from the raw `createdatetime` being empty. So a value like "0" would show an empty but visible view. I'm leaving that check as it is. The test opens the detail page from the timeline and waits for three adapter entries. It then checks two things: the header time equals the timeline row's time, and reply 1's `text2` equals `DateUtil.formatTime` of that reply's stored seconds times 1000. The test also adds some video-download coverage, but that doesn't involve this file.